The video-to-audio extraction screen no longer builds against the current version of the shared common library. That library has moved its helpers into a `utils` package and renamed several of them: the toast, permission, storage-path, confirm-dialog listener and selection-popup calls. This screen still uses the old names. The screen should compile again and behave exactly as before. The confirm prompt should still gate extraction, and the storage permission request should still work. Format, bitrate and sample-rate selection should work, the output file should be saved in the app folder, and the success and failure toasts should still appear.

Today `VideoToAudioActivity` imports `ToastUtil`, `StorageUtil`, `PermissionUtil` and `LogUtil` from `com.viterbi.common.util`. The library now provides its helpers under `com.viterbi.common.utils`, and the neighbouring screens import from there too. `ToastHelper`, `PermissionHelper` and `LogUtil` all come from that package, so the old imports no longer resolve. The screen's behaviour is not in question; only its references to the library are stale. The other call sites being updated alongside follow the same mapping, which tells me what the new names are.

Going through what this activity touches: `ToastUtil.show` becomes `ToastHelper.show`, with the same string arguments. `PermissionUtil.requestPermissions` with an `OnPermissionListener` becomes `PermissionHelper.requestPermissions` with a `PermissionCallback`. The callback method is still `onResult(boolean)`, so the grant handling and the READ/WRITE_EXTERNAL_STORAGE arguments stay as they are. `StorageUtil` stays `StorageUtil` but moves to the new package, and its folder lookup is now `getPath` rather than `getFolderPath`. `LogUtil` only changes package. `DialogUtil` and `ConfirmDialog` already live under `widget.dialog`, but the confirm listener's positive callback is now `confirm()` instead of `onConfirm()`. If I leave the old method name, the `@Override` fails to compile, and without the annotation extraction would silently never start.

The three option pickers call `pop.showPop(view, list, current, listener)`. On this screen the matching method is `showAtBottom` with the same four arguments. Other screens call `showPopup` on `SelectPopupWindow`, so the popup field here is probably a different class, and I still need to check its declaration before trusting the name. I could rewrite this screen onto the shared select popup instead. That would change how the pickers look and where they anchor, though, and this work is only meant to restore the build. So I keep the existing popup and only rename the call.

Edge cases are mostly about keeping behaviour unchanged. In the confirm dialog, only the positive path calls `startFfmpeg()`; cancelling must still do nothing. The popups return items from `formatL`, `bitL` and `rateL`, so the `(OptionItem) item` casts still hold. The output path is still the folder for `R.string.file_name`, plus the extract label, a timestamp from `VTBTimeUtils.currentDateParserLong()`, and `formatEn.getValue()` as the extension. I need to confirm that `getPath` returns the same directory `getFolderPath` did and not, say, a path without the folder created. Otherwise saves could fail or land somewhere else, and `VTBStringUtils.insert` would record a different location under "type_extract".

Other files share the same library and are being moved to the same names at the same time, since a half-migrated project will not build. Beyond that, the project needs to be searched for any leftover `com.viterbi.common.util.` imports or old method names, such as `showPop`, `onConfirm` and `OnPermissionListener`, so nothing is missed.

For testing, the build itself is the first check. Beyond that, I would pin down the following: tapping the start control shows the confirm dialog, confirming runs extraction, and cancelling does not. Denying storage permission must not open the picker. Each of the three pickers must update `formatEn`, `bitEn` or `rateEn` and its label. A successful run must write a file whose extension matches the chosen format, show the success toast and close the screen. An empty result must show the formatted failure toast and leave the screen open.